The roles spinner adapter sets its text color to ViewCompat.MEASURED_STATE_MASK, a view measurement flag that just happens to equal opaque black. This reads as a bug and ties the adapter to the support library. The spinner text should plainly be set to black.

In getView and getDropDownView, RolesSpinnerAdapter builds a new TextView and sets its color to ViewCompat.MEASURED_STATE_MASK. There is even a comment saying this is 0xFF000000 and is used as opaque black. The value is right, but the constant is meant for View measurement state, not for colors. A reader has to trust the comment, and the adapter imports android.support.v4.view.ViewCompat only for this.

I'll use android.graphics.Color.BLACK instead. It has the same ARGB value, so rendering does not change, and the import becomes a framework class with no support-library dependency. I could have written the literal 0xFF000000, but the named constant says what it means, and the comment can shrink to "opaque black text". Both methods need the change. ViewCompat has no other use in the adapter as far as I can tell, so its import goes. A test only needs to check that both views' getCurrentTextColor equals Color.BLACK.